When a _VboVersionedTablesStub is serialized or deserialized, its writeObject and readObject each build a brand-new default ORB from system defaults on every call. That ORB ignores whatever configuration the rest of the process uses for CORBA. So a deserialized stub can be bound to an ORB that cannot resolve the reference or talk to the remote object the way the application expects, and every serialization spins up yet another ORB. Stub serialization should go through the same ORB setup the rest of the application already uses.

Today both writeObject and readObject call ORB.init with null args and null properties. That gives a fresh ORB built only from system defaults, separate from any ORB the process has already set up. writeObject turns the stub into a string with object_to_string and writes it with writeUTF. readObject reads the string back, calls string_to_object on its own new ORB and keeps only the delegate. As the existing comment says, every later call on the stub then goes through that ORB's connection. So a deserialized stub is tied to a default-configured ORB and not to the process's ORB. If the process needs particular properties to resolve or reach the remote object, the stub is bound wrongly. On top of that, each round trip may create an extra ORB.

The codebase already has InitORBHelper in oracle.sysman.emSDK.common.corba. I'll use its initORB() in both methods instead of passing tuned args or properties to ORB.init here. That keeps the stub on the same ORB source as the rest of the application, and no configuration gets copied into generated-style stub code. I still need to check whether initORB() returns a shared instance or builds one with the right configuration each time. I'm assuming it returns the process's ORB. Once neither method passes args or props, the java.util.Properties import is unused and goes away. I'll reword the readObject comment so it no longer claims a fresh default ORB is used.

The edge cases stay as they are. writeUTF still limits the reference string to 65535 encoded bytes. string_to_object can still fail on a reference it cannot resolve. The ObjectImpl cast is still unchecked. A test should serialize a stub and deserialize it again. It should check that the restored stub has a delegate whose ORB is the one InitORBHelper provides. It should also check that the restored stub still reaches the same remote object.